In the member centre's message list, jumping further down than the rows built so far can leave rows showing the wrong message. Each row should always show its own message, whether the list is scrolled gradually or jumped straight to a later position.

The messages list loads ten messages plus a loading footer, and the first message reads as expected. The symptom probably comes from row views being reused: the adapter's getView most likely fills a row's text only when it creates the view. A reused row then keeps the text of the message it showed before. I want the fix to rebind every field on every getView call, not to turn off reuse, which would only hide the problem. That fix lives in the adapter, which I still need to read.

The test should jump, not scroll step by step, so I use scrollTo(9). For each visible child except the last, which is the footer, I collect its TextViews. At least one must start with "这是第N条", where N is getFirstVisiblePosition() plus the child index plus one. The "条" right after the number keeps "第1条" from matching "第10条". The test assumes the footer is the last visible child at this position, which holds while only ten messages are loaded.